The helper class that builds Compose Box layouts carries an opaque name, ye0. Call sites in the theme screens and the other composables read as meaningless. Rename it to something that says it is the Box helper so the layout code is readable, with no change in behaviour.

In the theme screens, the sample palette pill and each line pill are drawn by calling ye0.a with a background-modified Modifier2, the composer and 0. Elsewhere, ye0.d builds a vr4 measure policy from an alignment such as hh6.Y or hh6.p0 with false. Both are the empty-Box emitter and the Box measure-policy factory, but the name hides that. Readers of ThemeScreens, AnimatedSheet, ToolbarContent and the rest have to look the class up to know a Box is being laid out. I want to rename the class to BoxKt and point every caller at the new name. The method names a and d, their arguments and the order of calls stay as they are. No call-site wrappers are needed. In the same pass, zi9 in ComposeUtils becomes ParentDirectoryFailure, since that call reports a failed mkdirs.

A rename has no runtime effect, so the risk is a missed reference. I still need to search the whole project for any remaining ye0 uses, including reflection or string references, before dropping the old name. A compile of all modules is the main check. If screenshot tests exist for the theme screens, they should show the pills unchanged.